Where the copied backup file is recorded as an export entry, the two file-transfer helpers spell out the fully qualified package path for the Conversion model. Elsewhere the code uses the short name, so the long form is noisy and inconsistent. The wanted outcome: both helpers refer to Conversion by its simple name, and behaviour is unchanged.

Both transferFile and transferFile_ copy the backup with FileHelper.copyBackupToDirectory. If that returns a non-null Uri, they build a Conversion whose CONVERTED_FILE_PATH is the uri string. The declared variable type is already the short Conversion, but the constructor call names it as grant.contacts.export.model.Conversion. In transferFile_, the ArrayList from ExportsFragment.getConvertedFiles is also typed with the full name. It then gets the new entry (with an empty CONVERTED_FILE_NAME) appended and goes back through saveConvertedFiles before openExports runs. Since the variable type already resolves as plain Conversion, the short name probably points at the same class through an import. I still need to check that no other Conversion type is in scope, or the meaning would change.

I am only replacing the qualified spellings with the simple name, not restructuring either helper. The logic should not change: the same object is created, the same list is read, appended to and saved. A test would copy a backup and check that the saved converted-files list gains one entry whose path is the returned uri string. The build compiling without ambiguity is the main check.